The back button in the shared title bar draws its own "<" arrow in code: a thin black stroke built from a path. It looks different from the app's other icons, and designers cannot restyle it without a code change. The title bar should use the app's back-arrow image from resources instead. That way the back button matches the rest of the visual design and can be updated by swapping an asset. Nothing else about the title bar should change: size, padding, visibility, and the click behaviour of the back and right buttons all stay as they are.

Right now TitleBar builds imgBack with a private static BackDrawable. This Drawable subclass strokes a three-point path that forms a "<" inside its bounds. It is black, it has a stroke width of dp2px(context, 2), and it uses round caps and joins. It also implements setAlpha, setColorFilter and getOpacity. It works, but the arrow is hard-coded geometry. It can't follow the icon set the rest of the app uses, and changing its look means editing Java.

The cleaner fix is to point the ImageView at a bitmap resource, R.mipmap.ic_back, with setImageResource. I could keep the custom drawable and tune its colour or stroke instead, but that keeps the same problem of styling living in code. Once the resource is used, BackDrawable has no callers, so I delete the whole inner class. That leaves its imports unused, and I remove them: Canvas, ColorFilter, Paint, Path, PixelFormat, Rect, Drawable and androidx NonNull. Color is probably still used elsewhere in the class, for example for the title text, so I keep that import. I need to add an import for com.elmelix.txunlu.R, because the widget package doesn't have R in scope. ScreenUtil stays, because height and padding are still computed from it.

The ic_back asset has to exist in the mipmap folders, or the build fails to resolve R.mipmap.ic_back. I need to check that it is present at the densities we ship. Putting an icon in mipmap rather than drawable is a little unusual, but it matches the reference I'm using. The ImageView keeps its square height-by-height LayoutParams and its padding, so the image is fitted inside that box by the ImageView's default scale type. A bitmap with a lot of built-in margin could end up looking smaller than the old arrow, so the asset's proportions need a visual check. The old drawable honoured setAlpha and setColorFilter on its paint; a resource-based drawable handles tinting through the ImageView, so any existing tint calls should still work.

For testing, I would inflate a TitleBar and check that imgBack's drawable is non-null once the back button is made visible. I would also confirm that the back click listener still fires and that the layout height is unchanged.